Across the codebase, every piece of text that the library prints is fetched through a helper whose class and method names give no hint of what they do. In the debug dumps of ByteArrayByteSource, for example, a reader meets a stream of calls that look like noise, which makes these methods hard to review and maintain. I want the string lookup helper and its method to have descriptive names, used the same way by every caller. The printed output must not change at all: the same text, in the same order, with the same indentation.

Right now ByteArrayByteSource imports I.I_2 and builds its debug text by calling I_2.I with integer keys. The outer toString(StringBuffer, String) writes a header line, the identity hash in hex, the start and len values, and a label. It then hands a further-indented prefix to Tools.toHex for the bytes from start over len, and closes with a trailing line. The inner class's toString does the same sort of thing, but prints start, len and pos on one line and dumps the bytes from start + pos for len - pos. Every fixed fragment in both methods, the line breaks included, comes from I_2.I(n).

Nothing here is broken. The trouble is that I_2 and I tell a reader nothing. Other files call the same helper in the same way, including CipherResult, J128PBEParameterSpec, PKCS7RawMessage and LdapGetAttributesResult. So anyone reading any of these dump methods has to work out separately that I_2.I(n) just fetches a piece of text by key. The plan is to call the class StringTable and the method get, so that StringTable.get(2569) reads as a table lookup. The package I stays as it is, because only the class and method names are in question.

One option is to keep I_2 as a thin shim that forwards to the new class, so existing call sites keep compiling. I'd rather not. It leaves two names for one thing, and every site I miss keeps the unclear name for good. A plain rename across all importers is mechanical, and the compiler will flag any reference I miss. I also won't replace the keys with literal strings or constants. That would mean reading the table, which is not what this work is about, and it would risk changing output. The integer keys stay exactly as they are.

Each call site must keep the same key and the same argument order. That includes the negative keys other files use, such as -14044 and -30539, and the large ones here, 92456 and 3636. It also includes the spots where a key sits in the middle of a chain: between start and len in the inner class, or between the getSize value and the next fragment in PKCS7RawMessage's debug line. The static initializer in PKCS7RawMessage passes a looked-up name to classForName. If that lookup drifted, it would fail when the class loads rather than in printed text, so it needs the same care. I'm keeping the StringBuffer chains and the Tools.toHex arguments, including the start + pos and len - pos offsets, exactly as they are. Only the names change, so the lookup's return type and its behaviour for any key should carry over. Still, I need to check that the renamed method keeps the same signature.

Besides the class in package I itself, every file that imports I_2 needs the new import and the new call form. That covers the ones I know of plus the rest of the project, which a project-wide search for I_2 will list. Any reflection or configuration that names the class by string probably needs a look too.

For tests, the useful check is that output is identical. Dump a ByteArrayByteSource with a known buffer, start, len and tab prefix. Then read a few bytes through its inner stream so that pos is non-zero, and dump that too. Compare both strings against output captured before the rename, taking care with the identity-hash fragment, which varies between runs. A similar check on one of the other dump methods, such as CipherResult, would confirm the negative keys still resolve.